The index clinic adapter still uses the old image-view API and the old icon-table name. Elsewhere these are being renamed to a shorter, consistent set. As a result, the adapter no longer matches the rest of the app and likely fails to build. Bring it in line so clinic icons still render from bundled resources or their URL.

In the adapter, a clinicNo strictly between 0 and 13 picks a bundled drawable from ApiUrlHelper.drawableIds at clinicNo - 1. Any other number resets the WebImageView, clears its bitmap, sets the clinic's icon URL via setImageUrl, and hands it to ImageLoader.display. Across the project the WebImageView setter is becoming setUrl, and the bundled clinic-icon table is exposed as ApiUrlHelper.clinicIcons. IndexActivity2 already indexes that table, with a comment describing it as covering clinicNo 1 to 18. Once the old names are gone, this file is probably the one left behind.

So I just switch to clinicIcons and setUrl and keep the flow as it is. The bounds check, the reset and null bitmap before loading, and the display call all stay. I'm not widening the 13 bound to match the activity's range, because that would change behaviour. I should still check that clinicIcons has at least 12 entries so indexes 0 to 11 stay valid. A test should confirm that clinicNo 1 and 12 use resources, while 0 and 13 load the URL.